The valet payment coroutine and many other coroutines publish their network results through a helper imported from `com.mapbox.common` under the unclear name `a_2`, with methods `x` and `y`. That hides what they do and ties app logic to a map SDK's package. The calls should read clearly and come from the app's own network layer.

Right now MakeValetPaymentCoroutine passes `result.use` two lambdas. One calls `a_2.x(it, viewModel.payAllAmountWithDorriVexLiveData)` and the other calls `a_2.y` on the same live data. Some other call sites, such as FetchStatusList and FetchReservationById, carry comments saying that either outcome overwrites the earlier Loading value. From that, `x` probably posts a success `Resource` and `y` an error one. Nothing in the names says so, and the import reaches into `com.mapbox.common`, a package the valet code has no reason to depend on.

I'll route these calls through a `ResourcePoster` object in `com.obtevel.iga.data.network` with `postSuccess` and `postError`. It sits next to `Resource`, so no new dependency comes in. Adding local extension functions per view model would duplicate logic across many callers, so I won't do that. The behaviour must stay identical: the same live data gets the result, and it replaces Loading. That means every `a_2` call site changes together, including fully-qualified uses and KDoc mentions. A test should check that a success and an error each post the expected `Resource` to the target live data.